The base networking API uses misleading names. Firing a request is called `openActivity`, though it opens no screen, and the success handler is called `onNetProgress`, though it runs only on success. Screens such as the public-vehicle list should use names that say what actually happens, so the call flow is readable.

In this list screen, `loadPage` reads latitude and longitude from the intent, shows the footer loading view, and fires the `findVehicleListByPoint` request through `openActivity`. The `VehicleListBean` reply then arrives in the `onNetProgress` override, where the adapter and page counters are updated from the response. Both names mislead. `openActivity` sounds like an Android navigation helper, and `onNetProgress` suggests partial progress when it is really the success path.

The base classes are being renamed to `requestNet` and `onNetSuccess`. Every subclass has to follow: the fault history, message list, second-hand car, rent car, map, login, binding and edit screens. If one is missed, the stale override quietly stops being called, or fails to compile if `@Override` is present. Here I keep the arguments and response handling unchanged and only switch the call and the override. A test should confirm that a successful `findVehicleListByPoint` reply still reaches this handler and fills the adapter.